The ad-stats request builder in androidx.databinding.adapters has an opaque name, amjimlx9. Every ad adapter that creates or holds one, such as the splash, banner, reward, feed and interstitial classes, is hard to read because of it. It should have a descriptive name that says what it records, with no change in behavior.

Each ad class builds its request record in the constructor with amjimlx9.create(request, type, getSource()). The integer passed differs by ad kind: 1 for splash here in SplashAd2, 2 for banner, 4 for reward, 3 for interstitial, 0 for feed/native, and getAdType() for full-screen video. A few classes also hold the result of adRequest.codeId(...) in a local typed as amjimlx9 before chaining ecpm and extValue. The name tells a reader nothing. I'm renaming the class to AdStatsRecord, because it gathers per-ad stats like platform, code id and ecpm.

This is a pure rename, so a wrapper or alias class would only add indirection. The class itself and every import, static create call and local declaration across the adapters have to move together, or the build breaks. Arguments and call order stay as they are. A test should confirm that create still gets the same type code for each ad kind and that the codeId/ecpm chaining compiles and behaves the same.